The bill plan configuration code hard-codes raw numbers for plan periods (30 for monthly, 90 for quarterly) and for device types (10 for interface, 11 for IP group). The same values are written in one place and compared in others: scheduling, next-run calculation, storing plan devices and reading them back. This makes the meaning hard to follow and lets the write and read sides drift apart. These values should come from the project's shared bill plan definitions so every use agrees. Behaviour, schedules and stored values must stay exactly the same.

Today the class branches on `planPeriod == 30` and `planPeriod == 90` in three places. The first picks the frequency string, "monthly" or "yearly". The second decides whether to build one monthly schedule or four yearly schedules spaced three months apart. The third, in the next-generation-time calculation, decides whether to roll the calendar to next month or pick the next month from the quarterly set. When plan devices are stored, `DEVICE_TYPE` is set to `new Integer(10)` for interfaces and `new Integer(11)` for IP groups. When a plan is loaded, rows go into `ifVect` or `ipVect` by comparing `devType` against 10 and 11 again.

The trouble is that these are bare literals with only inline comments to explain them. Writer and reader must agree on them, and nothing ties them together. The project already has a `BillPlanConstants` class with named values. I'll use `MONTHLY` and `QUATERLY` for the periods and `BILLPLAN_INTERFACE` and `BILLPLAN_IPGROUP` for the device types. The spelling "QUATERLY" is odd, but it is the existing name and I refer to it as it is. Before switching, I need to confirm those fields really hold 30, 90, 10 and 11. If any differs, the stored device types or the schedule selection would silently change, and existing plan rows in the database would no longer be read back into the right vector.

I prefer the existing shared constants to new private constants inside this class. A local copy would only move the duplication. Other code that reads `DEVICE_TYPE` or plan periods probably uses or should use the same definitions. The same goes for an enum: it would mean changing how values are persisted, and it is far more change than this clean-up needs.

There are a few edge cases. Periods other than 30 or 90 still fall through every branch. For those, the frequency string stays empty and no schedule is created, which the existing comment describes. Using constants does not change that. The quarterly branch keeps the frequency "yearly", because it builds four yearly schedules. The month wrap logic and the 02:09 schedule time stay as they are. In the loader there is also a `devType == 12` check. I'm leaving that comparison as it is for now. Whether a matching constant exists for it still needs a look, and I won't invent one here.

Nothing else in this file needs to change for compilation, as long as the constants are static ints usable in `==` comparisons and in `new Integer(...)`. The inline comments that say "10 stands for interface, 11 for netwoek IP" can stay. They still describe the stored values, though they are now somewhat redundant. Other classes that compare against these literals are worth a search, but I keep this change to the one class.

A test should pin down that nothing observable moves. Creating a plan with period 30 should yield a single monthly schedule. Period 90 should yield four yearly schedules in the expected months, for example 4, 7, 10 and wrapping to 1 for genMonth 4. Any other period should store the plan without a schedule. The next-generation-time result should be unchanged for the monthly roll-over case on the billing day itself, and for the quarterly case. Stored device rows should carry type 10 for interfaces and 11 for IP groups, and loading a plan should sort those rows back into the interface and IP collections correctly.